The interceptor in AppInterceptor decides whether to write a request body by calling an unclearly named helper, v2.d_2.i. That makes a key part of the request/response flow hard to read and check. The check should call the well-known OkHttp method helper so reviewers can see what it does.

Right now the interceptor finishes the request side at once through call.e(exchange, true, false, null) when v2.d_2.i(request.b) returns false or requestBody is null. Otherwise it goes on to the Expect: 100-continue and body-writing path. The comment next to the check already says what v2.d_2.i is meant to answer: whether the method permits a body. So the opaque call is probably just OkHttp's HttpMethod.permitsRequestBody under another name. I want to call that directly and import okhttp3.internal.http.HttpMethod, the same way this file already uses ConnectionShutdownException from OkHttp's internal packages. The same kind of renaming is going on elsewhere, for example WebHelper moving to Glide's LruCache and FactoryPools.

I am keeping the condition's shape exactly as it is: the negation, the null check on requestBody, and the arguments to call.e. Only the predicate changes. Before I trust this, I still need to confirm that v2.d_2.i matches permitsRequestBody in behaviour, especially for GET and HEAD, which must return false. A test should check that GET and HEAD finish the request without writing a body, and that POST with a body reaches the write path.